The shared partner-detection, feature-toggle and analytics APIs have been reshaped. Partners are now read through a `determinedPartners` property, toggles are checked with `isFeatureEnabled`, and partner filtering is called on the list itself. The welcome/login presenter still uses the old forms, so it no longer compiles against them. It needs to move to the new forms and behave exactly as before: the same initial partner handling, the same skip of the featured product when the MTN Ghana or Yettel Hungary toggle is off, and the same non-social partner buttons, filtered by toggle and ordered by priority.

Right now `WelcomeLoginPresenter` calls `PartnersDetector.getDeterminedPartners()` twice on setup: once to store `partners` for `initLoginButtons`, and once inline for `applyPartners`. When a partner type is MTN_GHANA or YETTEL_HUNGARY, it calls `isEnabled` on the feature toggle usecase to decide whether to skip fetching the featured product. When building the buttons, it passes the non-social partners to `PartnersDetector.filterPartners(partners = …)` with a lambda that asks the usecase whether each partner is enabled. The presenters elsewhere in auth are moving in the same direction: they read `PartnersDetector.determinedPartners`, and `PhoneAuthPresenter` uses the renamed `Analytics.trackAuthError` and `trackAuthStarted`. This file has to follow along.

The reads become property access, keeping the two separate reads as they are. The toggle checks become `isFeatureEnabled`, with the negation intact, so a disabled toggle still means a skip and any other partner type still falls to false. For filtering, `filterPartners` is probably now an extension on a partner list declared inside `PartnersDetector`. I could import it directly, but wrapping the expression in `with(PartnersDetector)` brings it into scope without depending on how it is exposed. The chain that follows stays the same: `nullIfEmptyCollection`, sorting by `loginButton.priority` descending, and mapping to `PartnerButton(partner, true)`. Because of that, an empty filtered list still produces no partner buttons.

I'm also adding the rxkotlin `plusAssign` import. It is probably needed so subscriptions in this presenter can be added to a disposable container with `+=`. I still need to check the subscription code to confirm where it applies. One oddity carries over untouched: in the button builder, the usecase checks SHOW_GHANA_MTN_BUTTON and discards the result. I'm only renaming that call, and whether it should exist at all deserves its own look.

Other callers of the old `PartnersDetector` and toggle methods likely need the same treatment. `LoginOrRegisterFragmentPresenter` and `PhoneAuthPresenter` are already being updated, and the rest of the project still needs a search. Tests should pin down a few things. With the MTN_GHANA or YETTEL_HUNGARY toggle off, the featured product is skipped; with it on, it is not. Only non-social partners whose toggle passes appear as buttons, in descending priority order. The initial view state comes from the determined partners. Test mocks must stub `isFeatureEnabled` instead of `isEnabled`.